Two follow-up answers go wrong today. First, when the install referrer service has already answered and then drops its connection, the listener reconnects anyway. A second setup result could then resume the referrer fetch a second time, and the connection is only released when the referrer is read successfully. Second, cancelling the policy page's file chooser never answers the page's callback, so the page cannot open the chooser again. The referrer fetch should be answered exactly once, and a cancelled pick should be answered with null. Tests should hold both behaviours in place.

Right now `ReferrerStateListener.onInstallReferrerServiceDisconnected` always calls `client.startConnection(this)`. It does this even after `onInstallReferrerSetupFinished` has written the value to preferences and resumed the continuation. A continuation takes one result only, so any setup result that arrives after that reconnect would resume it again. `endConnection` is also called only inside the success branch, so the unavailable and error paths keep the binding open. The fix I want is to end the connection on every path, record that the continuation has been resumed, and reconnect only while the result is still owed. I don't want to drop the reconnect altogether. A disconnect that comes before any answer still has to lead to an answer, or the fetch would hang.

On the chooser side, `MainActivity.onActivityResult` with request code 632 leaves `uri` null for a cancelled or data-less result and invokes nothing. The comment there even says so. WebView expects every file chooser callback to be answered, so the page is left unable to ask again. The fix is to answer the policy fragment's `filePathCallback` with null when there is no picked file.

This test class already covers the chooser, but its assertion has no force. `received` starts as `new Uri[1][]`, so `received[0]` is already null, and `assertNull(received[0])` after the cancelled result passes whether or not the callback ran. I'll start it as a non-null empty array and note the reason next to it. Then the null check only passes if the activity actually answered the callback with null. I'll also add a short note that a cancelled pick is answered with null.

For the referrer, the test should build a real `InstallReferrerClient` for the launched activity and a `Continuation<String>` with an empty context that only counts calls to `resumeWith`. It should feed the listener `SERVICE_UNAVAILABLE`, which probably avoids reading referrer details, and then call `onInstallReferrerServiceDisconnected`. Finally it asserts the count is exactly 1. With `endConnection` now running on this path, I still need to check that ending a client that was never started behaves under the test runtime.